Nothing checks what happens when a Cisco meeting is made for a discussion. The expected flow is that the meeting server creates the meeting and the discussion then receives a card linking to it. If that flow breaks, nobody finds out: a card could go missing, name the wrong discussion, list the wrong participants or carry a bad link. I want this behaviour pinned down from start to finish against the stub server. That includes two failure cases. A wrong meeting account must produce no meeting and no card, and the server must refuse a card that has no meeting.

Today this test class covers several Cisco behaviours from program start. It covers the line sign-in with a one-off ticket and a light app calling a colleague through the YmtcCisco plugin. It covers the call's end landing in the chat as a call row, and the yoyo://cisco routes opening the dial board and the meetings. It never exercises YmtcCiscoManager.createMeetingWithDomain, though. So the chain from meeting server to discussion card to shared message is untested, even though it touches three server surfaces.

I want one test that runs the real path against the stub server, just as the other tests here do. Mocking VoipManager or the manager would be the alternative, but it would only check that methods get called. It would not check what the server receives. The stub server's MeetingEndpoints helper exposes the meetings and cards it has recorded, so I can assert on the actual payloads.

The setup needs a real discussion first. I post to the discussions endpoint through HttpURLConnectionComponent with the login user's access token, and parse discussion_id from the result with JsonParser. I then build a DelegateUrlInfoActionInfo with the following:
- the meeting name "Weekly"
- the discussion as its group chat session id
- the invitees "8001,8002"
- a member list of two UserHandleInfo entries, Alice Wang and Demo User, in that order

A small member helper keeps the member list readable, and meetingOf lets me build the same request twice.

Several things should be pinned down. The stored meeting should carry modelId "model-weekly", which probably comes from the ymtc_cisco settings the class already configures, and its groupId should be the discussion. There should be exactly one card. It should have ops CREATED, gateway CISCO and meeting_id equal to the meeting's numericId. Its display_name should be the discussion's name, "Weekly sync", not the meeting name "Weekly". That distinction is worth locking in. meeting_participant should be the member names joined by a comma in list order. The url should be yoyo://cisco/meeting with id, uuid and group_id, matching the route the existing tests already open. Finally, the discussion should receive a SHARE message whose share_message url is that same link. I read it through the class's sentTo helper, which probably already collects messages sent to a session.

For the failure cases, I save org settings with the right cms_username and model but a wrong cms_password, then create the meeting again. Here I am waiting for something not to happen, so waitFor cannot help. A short fixed sleep followed by idling the main looper is the simplest option, and then both counts must still be 1. Running this step after the successful one means the counts tell me clearly that nothing new appeared. I also call VoipManager.sendDiscussionCard directly with an empty MeetingCardRequestJson. A one-element int array records the outcome. It starts at 0, is set to -1 on success, and takes the error code on networkFail, so an unexpected success fails the assertion instead of hanging. The expected server code is 201001.

No production code changes with this. The test file needs imports for JsonParser, HttpURLConnectionComponent, MeetingCardRequestJson, OrganizationSettingsManager, UserHandleInfo, DelegateUrlInfoActionInfo, PersonalShareInfo, VoipManager, YmtcCiscoManager, MeetingEndpoints and java.util.Arrays. JsonObject and Looper are probably already imported for the existing tests, but I still need to confirm that. I will also extend the class comment so it mentions that a meeting made for a discussion is posted to it as a card.